Accessing the remote-config singleton still goes through Java-style getInstance() calls and a getter-backed property, which looks awkward in Kotlin. The service should be reached through an idiomatic `instance` property, and every caller should compile against the updated access style, including the tournaments row in the article tab adapter.

In the article tab adapter, the tournaments row calls RemoteConfigService.getInstance().feedTournamentsConfig and passes its tournamentsIdsTabsEvents into setTournaments. The boolean second argument is true only at TOURNAMENTS_VIEW_EVENTS_POSITION. RemoteConfigService is changing in two ways. The companion getInstance() becomes a lazily initialised `instance` property backed by HOLDER.INSTANCE. The computed feedTournamentsConfig property becomes a getFeedTournamentsConfig() function. That function still reads the config string under KEY_CONFIG_MAIN_FEED_TOURNAMENTS on each call, so the adapter has to call it explicitly. Property syntax will no longer compile.

The fix at this call site is purely mechanical. The events/standings title logic and the position check stay exactly as they are. Other callers across fragments, adapters and MainActivity need the same getInstance() → instance swap. TournamentsService gets the same treatment, so RoundsFragment changes with it. Any remaining uses should be found with a project-wide search. A test should confirm that the events row still receives the remote tournament IDs and the true flag, and that the standings position gets false.